The string parameter of CryptoUtils.isValidBase64 is called `str`, a vague name that says nothing about what it holds. The lap-time helper in Utils has the same problem. The parameters should get descriptive names so the helpers are easier to read. Behaviour must stay exactly the same.

At present isValidBase64 takes a parameter named `str` and uses it in every check. First it rejects null or empty input. Next it rejects anything shorter than MIN_BASE64_LENGTH. Then it matches the value against BASE64_PATTERN. Last, it decodes with Base64.NO_WRAP, re-encodes, and compares the result with the input. That round trip catches non-zero padding bits that the pattern alone would accept. The rename is purely cosmetic. I'm choosing `text` because the method inspects arbitrary text to decide whether it is Base64, so a name like `encoded` would assume the answer. Every use has to change at once, or the method won't compile.

Utils.convertLapTimeToLong gets the same treatment. There the name becomes `lapTime`, and its @param tag is updated to match. Callers probably need nothing, since Java passes arguments by position. No new tests are needed. Existing tests for Base64 validation and lap-time parsing should still pass unchanged, including the rejection of non-zero padding bits and the 0 result when the input has anything other than one colon.